The fog code's central class has a cryptic two-letter name, Fg, and many call sites depend on it: the fog renderer mixin, the level renderer mixin, the rain effect, and the debug command. Someone reading FogRdrMxn cannot tell what Fg.st, Fg.off or Fg.live refer to without opening the class. The class should be renamed to something that says what it does, and every reference and doc comment should follow. Fog behaviour must not change at all, and the debug output must stay the same.

FogRdrMxn hooks into method_3211 in two places. At HEAD it hands the camera, render distance and level to Fg.st. At RETURN it sets Fg.live to false on every exit, and when the returned Vector4f is non-null it copies x, y and z into Fg.fr, Fg.fg and Fg.fb. It drops the fourth component, and it leaves the old values alone on a null result. Four @ModifyVariable handlers on method_71110 pass each float argument, by ordinal 0 through 3, through Fg.off. None of this is wrong. The trouble is the name: Fg says nothing. The class runs a render pass named "og fog sky", holds the captured fog colour, and adjusts fog parameters. FogPass fits that.

I'm renaming the class and keeping its static members as they are: st, live, fr, fg, fb, off, pass, run, cap, ok, caps, skips. Renaming those too would be a wider, riskier edit. The fr/fg/fb fields are read directly by RealRain for its uniform block and its streak tint. A class rename alone is mechanical and easy to check. The mixin method targets and injection points stay exactly as they are, so injection behaviour doesn't change.

Several places need updating together. In this mixin that means the import, every call, and the javadoc that mentions Fg.st. Elsewhere it means the class declaration and its method reference Fg::cap, LvlRdrMxn's import, calls and the comment about post-step order, RealRain's import and colour reads, and the OgFg debug command. I still need to search the whole project for leftover Fg references, including mixin config or reflection strings, if any exist. A test should confirm the mod compiles and the mixins apply. It should also check that the fog colour picked up after method_3211 still reaches RealRain unchanged, and that /debug prints the same ok, caps and skips values as before.